The refresh action in the feedback screen holds its coroutine scope under an unclear short type name, `md.y_2`. Other code uses the readable coroutine scope type. This action should declare the scope by that readable type too, so the feedback code reads consistently and stays easy to follow.

RefreshMineAction keeps a reference to the local refreshMine(scope, client, mine, loading). Today it stores its scope field as `md.y_2`, and its constructor takes the scope under that same type. The name is unclear and tells the reader nothing. Across the project the same scope type is being spelled as kotlinx.coroutines.CoroutineScope, including the sibling FeedbackLoadAction in the same package. So this class should follow suit rather than be the lone holdout. I only change the declared type of the field and of the constructor parameter. The assignment and the other fields (client, mine, loading, kind) stay as they are.

Callers that build this action now pass a value typed as CoroutineScope. That value probably comes from the remembered scope in composables. I still need to check that every construction site and every import of `md.y_2` that reaches this class is updated, or compilation fails. No behaviour changes, so a compile check plus a quick run of the refresh action is enough.